In PromoInputInteractor, parsePromoAction names its parameter with the single letter `r`, which makes it harder to read. Other interactors are getting the same cleanup. Give it a descriptive name while keeping the invite and promo callback behaviour exactly as it is.

At present parsePromoAction takes an InputPromoResp.Result named `r` and branches on its codeType. When codeType is 0 it calls beInvitedSuccess with awardType. When codeType is 1 and promo is non-null it calls inputPromoSuccess with awardType and the promo. Any other case does nothing. The one-letter name is the same pattern I am cleaning up in ProductInteractor, where `r` becomes `body`, and in UpdateHistoryInteractor, where `hs` becomes `deferredResponse`. Here the value is the parsed result object, so `result` describes it best.

This is a pure rename. The doc comment does not mention the parameter name, so it can stay as it is. Because the function is private, its call sites are all inside PromoInputInteractor, and only a call that passes `r` as a Kotlin named argument would need to change. The `it` binding inside the let block stays. No behaviour changes, so a test only needs to confirm that codeType 0 and codeType 1 with a promo still reach the same callbacks.